Three problems in the image preview screen. With no dish, the cached clip picture loads but the gallery stays empty, so the user sees nothing. Image URLs starting with "https://" are not fetched from the network, so those images fail to show. And any key press, not just back, closes the screen. Fix these so previews show correctly and only back exits.

Right now, when there is no dish, the else branch loads the cached clip picture from the "imgfiles1.95/clipPicture" path into the `bitmap` field, but `imageList` stays empty. The gallery is driven by that list, so the picture never appears. I'll add the path to `imageList` and set `imageAllNumber` to 1, but only when `bitmap` is non-null. That way a missing cache still leaves the list empty and doesn't produce a broken entry. The adapter then probably treats the path as a local file and loads it through `ImageUtil`, since it doesn't start with http. That still needs a check, along with whether anything else reads `imageAllNumber`.

In the adapter, only "http://" goes to `getNetPic`. An "https://" URL falls through to the local-file branch and fails, so I'll accept both prefixes there. In `onKeyDown`, every key currently runs the result-and-finish logic and consumes the event. I'll return `super.onKeyDown` for anything other than `KEYCODE_BACK`, and leave the back path, including the deleted-positions result, as it is. Tests should cover four things: the no-dish case with and without a cached file, an https URL reaching the network loader, volume keys not closing the screen, and back still returning `integers`.